The link-card success screen still uses the old Java-style call forms after the shared fragment and helper APIs became Kotlin properties. These are the SDK check, the top-view-for-insets setter, the dismissable and draggable setters, and the receiver-style theme colour lambdas. It needs updating so it compiles and keeps the same behaviour: no confetti in the SDK, a dismissable but non-draggable modal, and the same title and message colours.

LinkCardSuccessFragment calls isSDK() to decide whether to hide the confetti, and insetsHelper.setTopViewForInsets(rootBinding.navBarLayout). It sets the modal flags through setDismissable(true) and setDraggable(false). It colours the title and message with setTextColor { header } and { mediumGray }, where the palette is the lambda's receiver. The shared pieces now look different. Elsewhere isSDK is read as a property and WindowInsetsHelper exposes topViewForInsets as an assignable property. The setTextColor lambda now gets the palette as its parameter, as `it.darkText` in ToastView shows. So this file has to follow, or it stops compiling.

The fix is mechanical. I read isSDK as a property, assign topViewForInsets, set dismissable = true and draggable = false on this@LinkCardSuccessFragment, and write { it.header } and { it.mediumGray }. The order stays the same: insets are handled first, then the two flags, and onContentSetupFinished(view) runs last, as the comment requires. I keep the explicit this@ qualifier that the file already uses. A test should confirm that the confetti is gone only in the SDK, that the modal is dismissable and not draggable, and that the title uses the header colour and the message uses mediumGray.